The content/age grid's view model stores card groups by their display title, so two groups that share a title overwrite each other. Groups should be stored by sub type instead. The naming here should also match the card group fields and the repository teardown used by the other view models.

Right now ContentAgeModelView.addListener puts each CardGroup into listeners under group.title. A later group with the same title replaces the earlier one. A title is display text, so two different sub types can plausibly share one. The grid would then show the wrong cards or lose a row. CardGroup is gaining a subType field and pageIndex in place of title and page, so title is going away anyway. I am renaming the method to saveCardGroup because it stores a group and registers no listener. Its callers need updating, which I still have to look at. The same-key replacement rule stays, now on sub type.

clearData calls mediaRepository.clearCache. The other view models are moving their repositories to disposeAll, so this one should too, which means the repository needs that method. A test should save two groups with the same title but different sub types and find both. It should also save two groups with the same sub type and find only the later one.